When the sign-in dialog shows a coin count, it schedules a separate 3-second auto-dismiss for every digit, and those timers keep running even if the dialog is paused or no longer in the foreground. The dialog should dismiss itself once, 3 seconds after it becomes visible, without stray dismiss calls firing while it is paused.

Right now the loop that adds digit images into numLayout creates a new Handler and posts a dismiss Runnable with a 3000 ms delay on every iteration. A three-digit count therefore queues three dismisses. None of them is ever cancelled, so they fire regardless of lifecycle. If the host is paused or backgrounded in that window, dismiss() can run at a bad time, probably while state can no longer be changed safely, and the extra calls are redundant at best.

I'll keep one Handler and one dismiss Runnable as fields. After the digits are laid out, I only set a flag saying auto-dismiss is wanted. In onResume, if the flag is set, I remove any pending dismiss and post a fresh one for 3000 ms. In onPause I remove it. This yields a single dismiss, tied to the dialog actually being visible, and the 3 seconds restart after a resume. A test should check three things: a multi-digit count triggers exactly one dismiss, nothing dismisses while paused, and the dialog dismisses 3 seconds after resuming.